A deep link for goods whose businessId is not a number, for example businessType=71 with businessId=abc, should be ignored and open nothing. Today there is no check for this. A malformed link from a browser should never open a goods page with a bogus id.

In DeepLinkJobTest, the helper `open(uri)` builds a browsable VIEW intent carrying Chrome's application id. It sends the intent through the activity the manifest routes it to, then returns what ProxyActivity started. It returns a non-null Intent, so it can only describe links that succeed. To pin down that a goods link with `businessId=abc` starts nothing, I need the same path, but the result has to be allowed to be null.

I'd rather not copy the whole routing body. I'll make the existing logic return a nullable Intent and name it `started`. `open` becomes a thin wrapper that asserts the result is non-null, so every existing caller stays unchanged. The new test calls `running()` as the others do and asserts that `started(link("businessType=71&businessId=abc"))` is null. That fixes the behaviour: no GoodsDetailsActivity with a default id of 0. The test needs `assertNull` imported if it isn't already. The handler that parses `businessId` probably needs a guard so it drops the link instead of starting the activity, and I'll check that next.